The provider selection screen no longer compiles against the shared app code. The MVI base class now expects the activity to name its view model type. The component implementation and the fully-drawn reporting helper live in different packages. The colour scheme, identity path, status-bar helper and search state have new member names. The screen needs to build again and behave as before. It should still open the sign-up form with the provider's primary colour, open card editing with the provider identity, colour the status bar, and report search dismissal with the same analytics payload.

Today SelectProviderActivity extends MviActivity with only an action type and a UI state type. It imports AppComponentImpl from app.injection and reportFullyDrawnSafely from a performance package. When the sign-up action fires, it reads signUpForm.colorScheme.primary. When the edit action fires, it passes providerIdentity.path.asSyncPath() as the PROVIDER_IDENTITY extra. It calls setStatusBarColor with a named color argument. In two places it builds a SearchDismissedEvent from searchState.hadResults, tooltipShown, suggestionSelected and searchText. The shared code around it has moved, so each of these references now fails to resolve.

The cause is a wider migration and not a logic bug in this screen. AccountSettingsActivity moves the same way. It goes from its own base class to MviActivity with the view model as a third type argument, and it now reaches dependencies through AppComponent.instance cast to app.settings3.AppComponentImpl. I follow that pattern. I add SelectProviderViewModel as the third type argument and point the imports at app.settings3.AppComponentImpl and app.ui.util.reportFullyDrawnSafely. I keep the existing app.injection.AppComponent import. I could wrap the old names in local adapters, but that leaves this screen out of step with its siblings. It also hides the real API behind names nobody else uses.

The member renames need care. The colour scheme now exposes colorPrimary, and it is nullable. I use a non-null assertion, matching the current assumption that a sign-up form always carries a primary colour. A form without one would now throw where it previously read a value, so whether that can happen in practice still needs a look. The existing comment about Color.rgb dropping alpha still applies unchanged. The identity path is now turned into the extra with asString(). I should check that EditCardActivity parses that string format, because it reads the same PROVIDER_IDENTITY key. The status-bar helper's parameter is now called statusBarColor, so the named argument changes with it.

SearchDismissedEvent takes its four arguments by position. The search state fields are now hasUsedIndex, hasScrolled, hasUsedSearch and persistedSearchTerm. I pass them in that order in place of hadResults, tooltipShown, suggestionSelected and searchText. The names do not map obviously onto the old ones. Because the arguments are positional, a mismatch in order or meaning would compile and quietly skew analytics. I need to confirm that the event's constructor parameters line up with these fields. Both dispatch sites, the activity's own and the one going through viewModel.searchState, must stay identical.

A test should pin down a few behaviours. Selecting a provider with a sign-up form starts GalteVexFormActivity with the identity and an opaque colour. Selecting one without a form starts EditCardActivity with the identity string. Dismissing search dispatches a SearchDismissedEvent whose fields match the search state in the right positions.